Every permission request made through PermissionRequester.RequestBuilder ends with the oddly named check2(), and this includes the Robolectric test of the Logo activity. The builder's terminal call should be the plain check(). That gives one clear entry point across the app and its tests, and the callers should keep working the same way.

Right now each caller chains with(...), a permission selector such as camera(), microphone() or location(), then withCallback(...) and setCallbackOnMain(...), and finishes with check2(). The "2" suffix is unclear and suggests there is an older or alternate path. Any new caller has to guess which one to use. The intent is a single terminal method named check(). I still need to look at PermissionRequester itself to confirm that the builder exposes check() with check2()'s behaviour. I also need to decide whether anything else still needs check2().

The rename affects every call site: LocationDetailActivity, ImageUtils, HiAppDebugActivity, HiPluginImpl, FaceLogic, ContactsSelect, HiAppActivity, CalendarReminderManager and MsgNotificationSettings. It also affects the LogoTest case that fires camera and microphone requests from another Activity with a null callback. Callbacks passed with setCallbackOnMain(false) must still run off the main thread. LogoTest should keep showing that Logo handles a denied result while other requests are pending, now through check().